The view-binding code in the address adapter is cluttered with explicit casts on every findViewById call: buttons, text views, edit texts, searchable spinners, the scroll view in the address dialog, the delete-confirmation dialog's views, and the row holder's text and image views. With the current SDK and support libraries these casts are redundant. The IDE flags each one, and they make the binding blocks noisy to read. Clean them up so lookups read plainly, matching the same tidy-up going on in the splash screen, verify-resend and profile screens. Behaviour must not change.

Right now ProfileAdapter binds its views with casts. In mapDialogWidget, every lookup on dialogDeliveryAddress is cast explicitly: btnGpsLocation to Button, the red, plain and error TextViews, the two EditTexts, the cancel and save Buttons, the four SearchableSpinners and the ScrollView. The delete-confirmation dialog casts its message TextView and its two Buttons. ProfileRowHolder casts seven TextViews and an ImageView from the row view. All of these casts are redundant noise.

The casts are no longer needed because findViewById on View, Dialog and Activity is generic in its return type in newer platform and support APIs. The compiler infers the target type from the assignment, so writing the cast again does nothing except trigger the redundant-cast inspection. I'm assuming the project's compileSdk is new enough for that generic signature. That is probably true given the same cleanup is landing in SplashScreenActivity, VerifyResendFragment and ProfileActivity, but it is worth confirming with a build.

I could switch to view binding, data binding or a library like ButterKnife. That would be a bigger refactor touching layouts and build config, and the task is only to drop casts with no behaviour change. So I keep the existing fields and lookup calls and just remove the cast prefix. The runtime check moves from the explicit cast to the implicit checked cast the compiler inserts, so a wrong ID or mismatched widget still fails the same way.

Local variables need a little attention. In the delete dialog, textView, btnOk and btnCancel are declared with explicit types (TextView, Button), so inference works directly. The dialog-level fields and the holder fields are already declared with concrete types, so assignment targets are fixed too. One spot to watch is where a lookup result is used inline without an assignment target; inference would give View there. I don't introduce any such case; each lookup stays an assignment. Also, btnCancel exists both as a field and as a local in the delete dialog. That shadowing is unchanged and does not interact with the cast removal.

Nothing else in the adapter needs to change: the setVisibility call on btnGpsLocation, the GetFrontUserAddress(position) call, the creation of mapCountries, the delete dialog text and listeners all stay as they are. The imports for Button, TextView and the other widget types are still used by the field declarations, so I expect none become unused. If any do, the IDE will flag it and I'll remove it. The related files get the same treatment separately.

For verification, this is a compile-level change, so the main check is a clean build with no new warnings. After that, a quick manual pass: open the profile screen, confirm address rows render their lines, city, area, state, country and zip. Open the edit-address dialog and confirm the spinners and save/cancel buttons work and the GPS button stays hidden. Open the delete dialog and confirm its message and buttons respond. Existing instrumented tests that inflate these layouts, if any, should pass unchanged.